The live studio engine callers leave a channel through a second leave routine and read the joined uid and client role through separate accessor wrappers, instead of using the base engine caller's standard leave path and its state. Exiting and switching a live session should go through the one standard leave path, so behaviour stays consistent across callers and the duplicate path can be dropped.

Right now `onExitLive` and `onSwitchLive` both call `leaveChannel2()`. `checkJoinUidChangeOrNot` compares the incoming uid with `getJoinedUid()`, and a zero uid never counts as a change. `isAudienceRole` reads `getClientRole()` and returns true only when the role is non-null and equals 2. I want these to rely on what `BaseLiveEngineCaller` already provides. Both exit and switch should call `leaveChannel()`. The uid and role checks should read `mJoinedUid` and `mClientRole` directly, so the accessor wrappers are no longer needed. Before I do this I need to confirm three things: that those fields are visible from subclasses, that they hold the same values the getters returned, and that `leaveChannel()` does at least everything `leaveChannel2()` did. If it skips some cleanup, exiting could leave stale state behind.

The conditions themselves stay exactly as they are. A zero uid still gives false, and a null role still means "not audience". `MyLiveStudioEngineCaller` has the same `leaveChannel2()` call in its exit path and needs the same switch. I also need to search the project for any other callers of `leaveChannel2` or the getters. Tests should pin down four things. Exit and switch each leave the channel once. Uid 0 returns false, and a differing non-zero uid returns true. Role 2 reports audience. Null or any other role does not.